When the app has not been initialised yet, a call to requestGetTickets returns a transaction id, but the eventual reply arrives under a different id, so the caller can never match it up. The deferred "continue after auto-init" handling also reacts to whatever message comes next, so an unrelated message can be relabelled as a login or tickets error and the pending request is lost. Replies to a tickets request, success or failure, should arrive under the id the caller got back. Only the init that a pending request is waiting on should resume or fail that request.

Today requestGetTickets takes a fresh id from getNextTransactionId and returns it. If NEConfig.needMobInit() is true, it sets shouldRequestGetTicketsAfterAutoInit and calls requestInitMobApp, ignoring that call's return value. When doSendMessage later sees the flag, it calls requestGetTickets again on init success. That second call takes yet another id, so the result goes out under an id nobody holds. On init failure the error is sent under the init's id, not the caller's. The URS login path has the same shape through shouldRequestURSLoginAfterAutoInit.

The second problem is in doSendMessage. It checks the pending flags on every outgoing message, whatever its transactionId. Any message that goes out before the init reply consumes the flag. That could be a no-network error from another call, or a reply from some other request. It then becomes HANDLER_REQUEST_URS_LOGIN_ERROR or HANDLER_REQUEST_TICKETS_ERROR, and the real init reply later passes straight through.

My fix is to keep the id each init returns, one for the login path and one for the tickets path. doSendMessage then acts on a pending flag only when the message's transactionId equals that stored init id. For tickets I also store the caller's original id. On init failure I rewrite transactionId to that id before dispatching, so the error reaches the right listener. On init success the re-issued requestGetTickets has to reuse the original id instead of taking a new one. Adding a parameter would change the public interface method, so I use a one-shot boolean. requestGetTickets reads it, picks the stored id if it is set, and clears it straight away, so later normal calls take fresh ids. This relies on requestInitMobApp returning the id it later sends its reply under, which I still need to confirm. I also need to check that doSendMessage runs on one thread, because these plain fields are read and written across the worker threads.

For login I only gate on the init id. Whether the re-issued login keeps the caller's id is a separate question, and I am not changing it here. One edge case: if the re-issued requestGetTickets finds the device offline, it sends NO_NETWORK_ERROR under the reused id. That is what the caller expects. Another: if needMobInit were still true on the re-issue, the stored ids would simply be refreshed with the same caller id.

A test should mock needMobInit as true and call requestGetTickets. It should then assert that both the init-failure error and the tickets result after a successful init reach the handler under the returned id. It should also send an unrelated message before the init reply, and assert that this message is delivered unchanged and the pending request still resumes.